The create-and-commerce job tests stop at the recording and preview screens and never check the post form. Nothing verifies that a post cannot be submitted without a category. Nothing checks that the form's shop header starts the place picker. Nothing checks that the recorded clip's preview hands its joined video on to the form when Next is pressed. These are steps a creator takes on every upload, so a regression there would go unnoticed. I want job tests that cover these steps, running under Robolectric alongside the existing ones.

The existing test class drives the creation flow through Robolectric. The last test before the new ones clicks the done menu item and waits for PostPreviewActivity to start, and it stops there. The screen after that, PostInfoEditActivity with its PostInfoEditFragment, is never built. So the rules the form enforces, and the data it receives from the preview, have no coverage.

For the first scenario, I log in as Aki with JobSupport.loginAki and write a small file, temp1.mp4, into the cache directory. It holds only an ftyp box header, which is probably enough for anything that looks at the file. I start PostInfoEditActivity with PostInfoEditActivity.Companion.createIntent on that path and take the first fragment from the support fragment manager. I fill in the title and description through the binding, idle the loop, and assert that submitButton is still disabled. Because title and description are filled and no category is chosen, a disabled button shows the category requirement is what blocks submission. That is the assertion I want, rather than checking empty-form behaviour.

The shop header needs some care. Clicking shop_info_header is meant to open the place picker, but that picker depends on Play services, which the test host does not have. Its first step is a location permission request, though. So I assert that the last permission the activity requested includes ACCESS_FINE_LOCATION, using shadowOf(edit).getLastRequestedPermission(). That stops at the observable boundary instead of stubbing Play services. I need Arrays.asList for the contains check, and imports for assertTrue and assertFalse.

The second scenario is about the handoff. I build PostPreviewActivity with an ActivityController so I can drive its lifecycle later. Its fragment holds an UploadManager in a field named uploadManager, which I read with the class's field helper. I set uploadModel.previewVideoPath to a joined.mp4 in the cache. That stands in for what joining the recorded clips would leave, because the real join is not something I want to run here. I click R.id.next and then call preview.pause(). The comment explains why: the next screen's start pauses the preview. That pause may be when the intent is actually fired or finalised, so I keep it, which means I need the controller rather than a bare activity.

Next I take the started intent, build PostInfoEditActivity from it, and assert that the form's uploadModel.videoPath equals the joined path. That pins down the real contract: the file the preview shows is the file the post form uploads. It uploads neither a stale path nor nothing.

Outside this class, other job tests are being adjusted in the same batch. The language picker test now assumes the device language is English at first, and it picks the first row to save "ja". New settings tests cover FAQ and fortune push. None of that touches this file. Here I only need the new imports: ActivityController, UploadManager, Arrays and the two asserts. The tests should pin down the disabled submit without a category, the location permission request from the shop header, and the video path carried from preview to form.